In STimestamp, the boolean parameter of getClockString and getShortTimeString is called showSetting. That name says nothing about what the flag does, which is to append the AM/PM suffix in 12-hour form. Callers and readers have to go find the doc comment to learn this. The parameter should have a name that states its meaning directly.

getClockString(int clock, boolean showSetting) returns an empty string for a negative clock. In one branch it formats a zero-padded "%02d:%02d" string and never uses the flag. Otherwise it passes the flag on to SDateTime.getClockString together with context. getShortTimeString(long epoch, boolean showSetting) only calls getClockString(getClock(epoch), showSetting). The doc comment already says the flag adds the AM/PM suffix, so the name is the only thing that is wrong. I'm renaming it to showAmPm in both methods and updating the comment to match.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites change, and behaviour stays the same in every branch. I'll leave the parameter name in SDateTime.getClockString alone for now; it probably deserves the same rename later. No new test is needed. Existing tests that format clocks with the flag on and off should still pass unchanged.